On the scenic-spot filter screen, if I pick another filter tab (for example the level tab) before the first tab's choices have finished loading, the list can end up showing the wrong tab's choices. Tapping a row then sends back a wrong selection. The list should always show the choices of the selected tab, and a tap should return that tab's type and value.

As far as I can tell, FilterListActivity starts loading the first tab's options when it is created. Switching tabs in the filtergroup RadioGroup starts another load. Each answer probably gets written into the one shared filter_listview, whichever tab asked for it. So a slow first answer can arrive after the user has already moved to tab 1 and overwrite that tab's choices. A row tap then reports the wrong type, or a value that does not belong to the selected tab. I could try to cancel the earlier request, but the web-service calls probably can't be cancelled cleanly. Instead I want each answer to remember which tab asked for it, and to be ignored if that tab is no longer checked. The result intent's "type" and value key also need to come from the tab the shown rows belong to. Switching back to the first tab has to reload or reuse its own choices, not stale ones.

The test opens the screen with filterkey "scene" and arraynum 0, then checks tab 1 straight away. It waits until the rows include "5A" and clicks the first row. It then checks that the result carries type 1 and level "5A".